Several fragments carry comments about receiver registration that refer to a bare "flag 4" or "4 = RECEIVER_NOT_EXPORTED". The code itself already passes Context.RECEIVER_NOT_EXPORTED, so these comments describe a magic number the code no longer uses. The comments should name the constant and match the code.

In HomeHaveOneShopkeeperFragment, the comment above the deal receiver registration says that API 33 and up registers through PreferenceStore "with flag 4". The calls below it pass Context.RECEIVER_NOT_EXPORTED. OrderDealFragment and CustomerDealsFragment have standalone "// 4 = RECEIVER_NOT_EXPORTED" lines, and TalarOrderFragment says "receiver flag 4". These numeric references read as stale. Someone might also take them as a hint to hardcode 4. The fix is comment-only. Here I reword the sentence so it names RECEIVER_NOT_EXPORTED, and I keep the rest: the package-name prefix, the ContextCompat fallback for older versions, the six actions sharing dealReceiver, and the unregister in onDestroy.

The same wording fix belongs in TalarOrderFragment. The two standalone "4 =" lines simply go, because the constant already names itself on the next line. TalarOrderFragment's comment says "through the helper" while the calls use context.registerReceiver directly. That mismatch probably needs a separate look. Behaviour does not change, so there is nothing for a test to pin down. A search for remaining "flag 4" text across the project is still worth running.